Names never appear above other players or ships in the world view, and neither do the PK and emote marks that should sit over them. A unit the server has already sent also reports itself as not visible. In addition, PK checks, item comparisons and the end of a one-shot animation read fields that nothing seems to keep up to date, so targeting and the enhance preview can act on stale values. The player context menu also lacks the second block entry. Names and marks should show, visibility should be correct, and each of these states should be read from the one value the game actually maintains.

Right now `Unit` has two empty stubs taking `(GfxContext, byte, int)`: one `drawAt` and one `drawName`. `PlayerShip` labels itself by calling `drawAt(g, labelColor, 0)`, so the label pass draws nothing at all. `isVisible()` always returns false, even though `visible` is the flag the packet handler sets when it updates or spawns the entity. I'll make `isVisible` return that field and note what sets it on the field.

The deeper cause is that `Unit` has pairs of fields for the same idea. There are `pkMode` and `mode`, `moveState` and `state`, `itemTable`/`itemsById`/`itemsByUid` next to `equipment`, plus `health`, `bottom` and `spawned`. `Player.nextTarget` and the attack checks branch on `pkMode`, while the emote/PK value the server drives is probably `mode`. The animator's end-of-sequence reset clears `moveState == 2`, but the movement logic probably reads `state`. `InventoryPanel` looks up the worn item in `itemTable` and reads `bonus`, where it should use `equipment` and `enhance`. I'll delete the duplicates instead of syncing them. That way the compiler flags every stale reader, and each one gets moved to the live field: `mode` in `Player`, `state` in the animator, `equipment`/`enhance` in the inventory panel. Other stale readers are probably among the further files and need fixing in the same pass.

For the label I'll implement `drawName(GfxContext, byte style, int)` rather than `drawAt` with the byte signature. `drawAt(g, x, y, flag)` already means "paint the whole figure at a given point" for dialog previews, so a same-named overload that only draws a label is confusing. I'll delete the byte `drawAt` stub and have `PlayerShip`'s two paint passes call `drawName`. The name goes at `y - altitude - 52 - GameState.lineHeight`, centred on `x` in the given style. When `mode >= 0`, the mark from `Widget.iconSprites` goes 9 pixels above that. Its frame is `mode * 3 + GameState.tick / 3 % 3`, so it cycles three frames, and -1 means no mark. `PlayerShip` also gets clearer pass names (`paint`, `paintSimple`, `paintFar`), and `Player.render` becomes `paint`. I still need to check that the base class calls these names.

One edge case: the label uses `x`/`y`, but `PlayerShip`'s snap-to-home only updated `posX`/`spawnX`. It also has to assign `x` and `y`, or the name stays where the ship was. The new `drawName` does not guard against a null `name`, unlike the positional `drawName`, so I need to check how `Widget.drawText` handles null. Every non-negative `mode` picks a frame triple, so the icon sheet has to cover every mode value that can occur.

Separately, the player context menu gets `s.menuBlock2` between `menuSwitch` and `menuRank2`, so the block action is reachable there.

For tests, the social test already ends with Bob's emote cleared back to mode -1. I'll add a helper that paints a unit with `drawAt(g, x, y, false)` onto a black image, feet near the bottom centre, and counts the non-black pixels. The assertion is that both the hero (`GameScreen2.game`) and Bob light up some pixels. That does not pin the name path alone, since `drawAt` paints the whole figure and its body pixels count too. A check that a non-negative `mode` adds pixels beyond the plain name would also be worth having.